SongChooseRequest and the other live protocol request classes take a callback declared as a bare RequestCallback. Once another callback type with that name is visible to them, that name can point to the wrong type. Their public signatures must keep accepting the callback from the live protocol callback package, so existing callers keep compiling and behave as before.

Right now SongChooseRequest imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback and uses the bare name in request(playerId, songId, chooseMode, sourceType, callback). The method adds its params and hands the callback on. Another type called RequestCallback is probably about to become visible inside these classes, perhaps as a member type of the protocol hierarchy. An inherited member type wins over a single-type import, so the bare name would quietly switch meaning or stop compiling. That would change the method signature callers rely on. That still needs a look across the hierarchy.

I could rename the clashing type, but that spreads far beyond these files. So I drop the import and write the fully qualified callback type in the parameter. I do the same in RoomEntityRequest, GuestSongListRequest, LiveRankLoader and PushRtmpAddrProtocol. The request params are untouched. A compile check is the real test. Beyond that, callers that pass a callback-package RequestCallback should still build, and that same instance should reach the send call unchanged.